When a guest payment fails during the guest access flow, the confirmation message from that flow can still appear on later screens. It should be cleared once the payment fails, so guests never see a confirmation for something that did not go through.

Right now the application object holds a single ClubContext and hands it to every ClubesActivity, which reads it in onCreate. The guest access flow has no shared place of its own, so the pay screen has nowhere to reach the pending confirm message and clear it when the payment fails. I could pass the message between screens in intent extras, but then each screen would carry its own copy and one screen could not clear it for the others. I could put it into ClubContext, but that object holds club-wide state, not one guest flow. So the application will hold a separate access-flow state, documented as null while no flow is open, with a getter next to getContext.

ClubesActivity should also keep its ClubApplication in a field so subclasses such as the pay screen can call getAccessContext. Callers must handle null. This step gives only a getter, with no way to set the field, so how a flow opens and ends still needs wiring and a check. A test should confirm the getter returns null with no flow open, and that a failed payment clears the stored confirm message so it is not shown afterwards.